Every package test repeats the same setup. It calls ReactPackageRegistry.registerPackages(), then reads ReactPackageRegistry.packages by class name and casts the result. That couples each test to the registry's internals. Tests should get a registered package in one step, typed as BaseReactPackage, with the registration details kept in one place.

Today each test, such as KwaiPlayerModuleTest, the modal and live player tests and ElreRixViewTest, calls ReactPackageRegistry.registerPackages() itself. It then indexes the public packages map with a fully qualified name like "com.kwai.kds.player.KwaiPlayerPackage" and casts to BaseReactPackage or, in ElreRixViewTest, to ElreRixPackage. The duplication is the problem. If the registry's storage or registration step changes, every test breaks in the same way. Each test also repeats the cast.

I'll add one test helper, ReactHost.registered(name), that returns a BaseReactPackage. Call sites then need no cast to the base type. ElreRixViewTest still casts, but to its concrete ElreRixPackage.

The helper has to do the registration itself. The open question is whether calling it more than once is harmless. Before, every test ran registerPackages() again, so the helper should probably call it each time or guard it so it runs only once.

An unknown name should probably fail loudly rather than return null. Otherwise a test would fail later with an unclear NullPointerException.

Each test still checks the same behaviour, such as getName() returning "KrnModalHostView", so the tests themselves pin down that the helper resolves the same packages as before. Other test files that still use the registry directly probably need the same change.